In MatchedStoreManager, each of the three places that load or save the "MatchedStore" object through ObjectFileStore casts the application instance to Context first. The cast adds noise and makes the call sites look like they need a conversion they don't. I want those calls to pass the application instance directly, with loading and saving behaving exactly as they do now.

Right now three methods fetch `App.getContext()`, null-check it with `Intrinsics.checkExpressionValueIsNotNull`, and then call `fileStore.loadObject((Context) app, "MatchedStore")` or `fileStore.saveObject((Context) app, "MatchedStore", storeEntity)`. The variable is declared as `App`. Since the cast compiles, `App` is probably an Application, and so a Context subclass, which makes the cast a plain upcast the compiler does implicitly anyway. Dropping it only changes how the code reads. The same object reaches ObjectFileStore, and the key, the null handling of `saved`, and the field refresh after saving all stay the same.

One thing to verify first is that `loadObject` and `saveObject` have no overloads that a bare `App` argument would resolve to differently. If there is only one signature taking Context, removing the cast cannot change which method is chosen. Once none of the three call sites cast, the `android.content.Context` import in this file may have no users left. I should check and delete it if it's unused so no stale import remains. No new test is really needed, but an existing round trip (save a MatchedStore, then read it back through both load paths) should still pass unchanged.